The trip-history map view ignores touch input: panning, flinging, pinch-zoom and rotation do nothing, even though the view already implements the gesture callbacks. The same problem affects the sub-map and forest sub-map views. Users should be able to pan, zoom and rotate these maps by touch, the way they can on the main map. After a pinch ends, the view should stop treating touches as multi-touch.

Right now initMap builds a GestureDetector and a ScaleGestureDetector with `new` and throws both away. onTouchEvent just returns true and never passes the MotionEvent to anything. So the gesture and scale callbacks this class implements are never called, and no rotation detector is created at all. The fix is to keep the detectors in fields, create a RotationGestureDetector next to them in initMap, and have onTouchEvent feed every event to the scale, rotation and gesture detectors before returning true. I am calling all three rather than short-circuiting on the scale detector's result. A pinch and a twist can happen in the same motion, and the plain gesture detector still needs the down/up events to track state. Creating the detectors in initMap means onTouchEvent depends on initMap having run first. That probably holds, but I should confirm it for every constructor path.

onScaleEnd currently resets only touchInfo.scale. I will also clear touchInfo.isMultiTouch so that, once the pinch is over, the next one-finger drag is handled as a single-touch move. The sub-map and forest sub-map views get the same wiring.

A test should check that a two-finger pinch reaches onScale, that a twist reaches the rotation callback, and that a single-finger drag after a pinch scrolls the map.